Image uploads to OSS always go to hard-coded Aliyun endpoints, so nobody can point the app at a local or test object store. We want a "platform.oss" system property that, when set, overrides the upload endpoint everywhere an OSS client is built.

In PermissionImgUtil, each STS response builds a fresh OSSClient. It picks the Shanghai endpoint when filepath.getOosBucketType() is 3 and the generic one otherwise. Both strings are fixed, and so are the ones in UpPhotoActivity and FeedBackActivity. To redirect uploads today, someone would have to edit every call site. I'll put one helper in Constants, ossEndpoint, that takes the default endpoint and returns the trimmed "platform.oss" property if it is set. A blank or missing property falls back to the default.

Wrapping the existing ternary keeps the bucket-type logic in place when no override exists. When the property is set, it wins for both bucket types, which is what a single local store wants. The class is referenced fully qualified here, probably to avoid an import clash with another class named Constants; that is worth a look.

Other OSSClient constructions elsewhere probably need the same wrap. Tests should pin down three things: the value is returned unchanged when the property is unset or blank, whitespace is trimmed, and the override applies whatever the bucket type.